The settings summary updater breaks on some preference screens. A plain Preference entry makes it throw instead of being ignored, and a subclass of ListPreference never gets its summary set to the selected entry. Plain entries should be skipped, and every list preference, subclasses included, should show its chosen value.

The type checks in the loop are backwards. `preference.getClass().isAssignableFrom(ListPreference.class)` asks whether ListPreference is a subtype of the preference's runtime class, not the other way round. For a plain `Preference` that is true, so the code casts it to ListPreference and fails with a ClassCastException. For an anonymous or named subclass of ListPreference it is false, so the entry is skipped and its summary is never updated. The PreferenceCategory branch has the same reversed form, so a category subclass would not be walked into.

I could flip the receiver and argument of `isAssignableFrom`, but `instanceof` says the same thing more plainly and covers subclasses by definition, so I'll use it in both branches. The order of the branches no longer matters: a plain Preference now falls through both and is ignored.

A test should build a screen holding a bare Preference plus a ListPreference subclass with a set value. It should construct the updater without an exception and assert that the subclass's summary equals the chosen entry text.